The extractor API tests currently bypass the plugin. They wire each API implementation straight onto the engine's messenger, building their own executor and main-thread handler. As a result they never show that the plugin itself registers the search, comments, subscription, service and kiosk APIs when it is attached to an engine. A broken registration in the plugin would still pass the tests. The tests should exercise the plugin as an app would, by attaching it to the engine and then calling the APIs over the messenger the way Dart does. That way the whole path from attachment to reply is covered.

Right now setUp creates the engine, takes its messenger, and calls the setUp companion of SearchApi, CommentsApi, SubscriptionApi, ServiceApi and ServiceKioskApi directly. Each call gets an Impl built on a single-thread executor and a Handler on the main looper. The tests then send encoded calls on the channels and wait for replies. Every test routes through that hand-built wiring, so the plugin's own attach step, where the real registration probably lives, is never run. If the plugin forgot an API or passed a different channel suffix, nothing here would notice.

I want to add a NewpipeextractorDartPlugin to the engine's plugins collection before taking the messenger, and drop the manual setup. Adding it there should trigger the plugin's attachment against the engine. I still need to confirm that adding to that collection calls onAttachedToEngine and that the plugin registers all five APIs with the same empty suffix. Keeping the manual wiring alongside would register handlers twice and would hide gaps in the plugin's own registration. Whatever executor and handler the plugin uses internally then decides threading. The test's wait helper keeps using shadowOf on the main looper, so Looper stays imported while Handler, the Impl imports and the executor imports go.

The site property must still be set before the engine and plugin come up, in case the plugin reads it on attach. I am keeping that order. The existing tests should pass unchanged. If a call on any of the five channels gets no reply, that now points at plugin registration rather than at the test harness. The class comment should say the jobs go through the plugin on an engine.